Across the song-list fragments, the setup code creates throwaway local variables that are used only once, such as the divider decoration handed straight to the RecyclerView and the column index used for a single cursor read. This adds noise. Inline them so the code reads more directly, with no change in behaviour.

In PurchasedSongsFragment the list setup builds a DividerItemDecoration into a local called decoration, and the next statement does nothing but pass it to recyclerView.addItemDecoration. Further down, the path lookup stores cursor.getColumnIndexOrThrow for MediaStore.Images.ImageColumns.DATA in idx and reads it exactly once with cursor.getString. Neither local is used anywhere else, so the names add nothing. I'll fold each into the call that uses it. The constructor arguments and the column name stay exactly as they are. The surrounding try/catch still falls back to an empty path, so a missing column or a failed read is handled the same way.

The same pattern recurs in PopularSongsFragment, AlbumDetailFragment, FavoriteFragment, PlaylistSongsFragment, SongsFragment (including its one-shot Call before enqueue) and AlbumFragment's ItemDecorationAlbumColumns, so I'm fixing them together for consistency. Since this is purely structural, no new test is required. Existing list rendering and path resolution should behave identically.